The mine-list countdown holder declares its countdown callback with a nullable string type, and the listener hook accepts a nullable callback. This no longer lines up with the Callback interface it implements. It should build cleanly against that interface, and the countdown text should keep updating for type-3 items.

MineDefaultViewHolder implements Callback<String?> and overrides call(string: String?). OnIntroClickListener.initCountdownCall takes Callback<String?>?. The listener uses that callback to push countdown text back into the holder. Inside call(), the holder writes the text to tv_countdown only when the bound data has mineType 3, and it swallows any error. Nearby code is being reworked at the same time: explicit setStr instead of property syntax, getUser_2() instead of user_2, and a nullable element type in RecordAdapter. That suggests the Callback type is now seen from Kotlin with a non-null String parameter, so the nullable override probably no longer matches. The smallest fix is to make the generic argument and the call() parameter non-null String, and to make initCountdownCall take a non-null Callback<String>.

An alternative would be to keep the nullable types and adapt them at each call site. That would only hide the mismatch. The non-null form matches how the holder uses the value, since it just sets it as text. The mineType == 3 guard and the try/catch stay as they are. Every implementer of OnIntroClickListener still needs checking, because its initCountdownCall override must change to the non-null signature, and any caller that passes null will now fail to compile. A test should confirm that a type-3 item shows the pushed text and that other types leave tv_countdown alone.